At launch, when the tab layout is built, only the native side makes the default feature current. The embedded side never learns of it, so its current feature id is wrong until some later goto. Both sides should agree on the default feature from the start, before any other goto is requested.

Today, when `build` is set, a default feature id exists and the tab host has a current tab, LayoutLoader selects the default tab. It then casts the factory's instance to NativeFeatureContextManager and calls gotoFeature(defaultFid). That activates the feature and tells its listener, but only on the native side. The embedded side's idea of the current feature stays unset, so a check like AdfmfJavaUtilities.getFeatureId() right after launch does not report the default feature. Embedded-side gotoFeature now goes through EmbeddedFeatureContextManager, so the embedded side's notion of the current feature matters.

Rather than keep the native call and add a separate notification, I'll route it all through one request, NativeToEmbeddedRequest.gotoDefaultFeature(). The embedded side moves to the default feature and, in that same request, has it activated here. That keeps one path and keeps the order fixed: the default goto is settled before any user tab selection or later goto is asked for. Both the FeatureContextManagerFactory and NativeFeatureContextManager imports then go unused and come out. The tab selection by tag stays as it is. A test should launch the container and assert that the embedded side's current feature is the default one, "MyProjects". It should also check that a later goto, such as to "About", still takes effect afterward.